The activation presenter in app.activation8 is written against helpers with unclear names (h5.l_2, y5.a_2, g5.b_2, i5.b_2, x6.a_2) instead of the RxJava 3 and logging APIs the rest of the activation code is moving to. It also still refers to a flag accessor and an exception type that no longer match the rest of the project. The presenter should read like its sibling activation presenters and build against the current libraries, with unchanged user-visible behaviour: the same loading, result, error-logging and navigation steps. Otherwise it is hard to maintain and likely out of step with the shared code.

Today startActivation builds a chain from h5.l_2.n(fetchObneza) and then calls single-letter operators: p with computeResponse, v and q with what look like scheduler getters, h with onActivationDone, e with hideLoading, and t with showActivationResult and logActivationError. onActivationDone takes an i5.b_2, logActivationError calls x6.a_2.e, startVerification checks isActivationFlowEnabled, and the code-entry path catches LicenseException. None of these names say what they do, so the chain is hard to check by eye.

The same letters mean different things on different stream types. In a sibling presenter, p is map on one chain, while q is observeOn on a Single and subscribeOn on a Completable. So I map each call by its argument and position rather than by its letter, and I use the sibling presenters that are moving to RxJava 3 as my reference. For a Single built from a callable, that gives fromCallable, map(computeResponse), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe(onActivationDone), doFinally(hideLoading), and subscribe. onActivationDone then takes a Disposable, which matches doOnSubscribe. Logging goes through app.logging.Logger2.e, as it will in the other activation presenters.

I could wrap the old helpers behind clearer names. I prefer calling RxJava 3 directly, because the other presenters are doing the same and two sets of Rx names would only add confusion. I want the behaviour to stay the same. hideLoading should still run on both success and error through doFinally. Errors should still go only to logActivationError. The flag branch should keep reopening the popup when the flag is off. For the flag check, I switch to FlagProvider's isEnabled. I still need to confirm that this reads the same setting the old accessor read. The catch clause moves to LockoutException from app.errors, which the other activation presenter will also import. I need to check that checkStatus actually declares or throws that type, or the catch block will be dead or will fail to compile.

Tests should replace the io and main-thread schedulers with trampoline through the RxJava and RxAndroid plugin hooks. With that in place, a test should pin down that a successful fetch and compute delivers the string to showActivationResult and calls hideLoading. A second test should check that a thrown DPAPPSFrameworkException reaches only the logging path and still calls hideLoading. Further tests should check that onActivationDone runs when the chain is subscribed, and that the flag-off branch calls hideProgress after disabling the button. Finally, a LockoutException from checkStatus should lead to hideLoading, showLicenseError and navigateBack, in that order.